On the register/login screen, the user-agreement checkbox is inverted. Login only goes through when the box is unticked. A user who ticks it, as the screen asks, gets the "read the user agreement first" toast instead. This affects the login button, auto-submit after a six-character verification code, and finishing password entry. Login should proceed only when the agreement is ticked, and the toast should appear otherwise.

In RegisterLayout there are three places that decide whether to call action?.login with the two inputs. They are the button's onClick, the code field's finish-input listener (which only acts once mSecondInput holds 6 characters), and the password field's finish-input listener. All three currently gate on !userAgreement.selected(), and the comment above the button spells out the same inverted rule. So a user who has accepted the agreement is blocked, and one who hasn't is let through. I'll flip the condition to userAgreement.selected() in each place and reword the comment to say login needs the box ticked. I'll keep the else branch showing the existing read_user_agreement_first toast.

I could instead invert what selected() returns inside the agreement widget. But other callers may rely on its current meaning, which I'd need to check, and the bug is clearly at these call sites. I'm also leaving the length check on the code field as it is. Tests should pin down that no login call happens while the box is unticked on each of the three paths, and that exactly one login call with the current texts happens once it is ticked. For the code path, a test should also confirm that nothing fires before six characters are entered, ticked or not.